The Paytm wallet-invoke flow and the payment request headers depend on helpers named `n.i` and `n.l` under `kotlin.jvm.internal`. The names say nothing and sit in a package that isn't ours. The Paytm version lookup and the failure handling for a wallet launch should live in the payment kit under readable names, with the same behaviour, so that maintainers can find, follow and change them.

Today the paytm branch gets the installed Paytm version from `kotlin.jvm.internal.n.i(this)`. It builds an intent only when that returns non-null. If the intent is null, or `startActivityForResult` throws, it calls `n.l(walletInvokeFlowData, this, ...)`, passing the stack trace string only in the throwing case. `ProcessPaymentHandlerImpl` uses the same `n.i` for the `X-PAYTM-APP-VERSION` header. Nothing at the call sites says what these do, and that is the whole problem.

I'll give the version lookup a real home as `PaymentKitUtils.getPaytmVersionName(context)`. It reads the `net.one97.paytm` package's versionName and returns null on any exception, for example when the app isn't installed. The header code and this dispatcher both switch to it. The failure path becomes `onWalletInvokeFailed(data, msg)` on `PaymentsActivity`. It tracks `SDKPaytmInvokeFlowIntentFailed` with package name, wallet type, order id and message, then finishes unless the activity is already finishing or destroyed. Making it a member removes the explicit `this` argument. This block probably runs with an activity receiver, but I still need to confirm that receiver is a `PaymentsActivity` so the call resolves. The comments need to stop mentioning `n.l`.

Tests should cover three cases:
- No Paytm installed yields a null version, which reports with a null message and finishes.
- A launch that throws reports the stack trace.
- The header is omitted when the version is null.